Several parent-facing screens open but show nothing real. The marks tile on the home grid jumps straight to the marks graph without first getting the student's exam marks, so the graph has no data to draw. Opening a holiday or an event from the events-and-holidays list shows only the screen title, with no title, description, dates or times. Tapping a showcase post opens the full-screen viewer, but it shows no images. Each screen should show the school's actual data, and should say "Please Retry" when the data cannot be used.

Today GridActivity's tile listener starts whatever class sits in SCREENS at the tapped position, and that includes Graph_updated. Graph_updated reads its marks from the "graph_data" entry in the "Progreaa_report_data" preferences. Nothing on the home-screen path writes that entry, which is why the existing test seeds the graph itself with a hand-built JSON blob through a graph(...) helper. That test proves the chart draws when data is present. It does not prove a parent ever gets that data. Full_desc_holidays and FulldescofEventsHolidays check connectivity, school id and item id, then do nothing inside the innermost branch. FullScreenViewActivity copies Parent_Showcase.V into a string and never gives the ViewPager an adapter.

For the graph, I want the tile to fetch marks first and only then open the screen. Graph_updated already has a contract: a quoted JSON string stored under graph_data. Rather than teach the graph to fetch its own data, I'll keep that contract. When the tile for Graph_updated is tapped, GridActivity calls get-exam-marks.php with school_id and student_id. If the reply status isn't "success", it toasts the server's message. Otherwise it stores JSONObject.quote(response) and starts Graph_updated. A parse failure toasts "Please Retry" and starts nothing. Every other tile keeps calling startActivity as before.

The two detail screens get the same shape. Each posts school_id plus holiday_id or event_id to get-holiday-details.php or get-event-details.php. It then fills the TextViews from the "holiday" or "event" object, using the "Start Date : ", "End Date : ", "Start Time : " and "End Time : " prefixes. A missing key or a malformed body falls into the JSONException branch and toasts "Please Retry". The offline branch stays as it is. For the showcase, FullScreenViewActivity fills imagePaths from Parent_Showcase.V and sets a simple PagerAdapter. Each page is an ImageView that Glide loads, and the pager opens at the requested position. Parent_Showcase should pass position 0, because the pager indexes a post's images and not rows in the list. Passing the list row index would probably point past the image list for later posts.

There are edge cases to handle. A request that fails outright should probably come back as something unparseable and so reach the "Please Retry" toast. I'll confirm that against how ApiRequest reports errors. An unknown holiday id should also end in that toast and not in a crash. If Glide is slow, the pager's first child may exist before its drawable does.

In the test file, I'll rewrite the graph test to sign in, tap tile 7 on R.id.tiles, open the started Graph_updated, and idle the main looper for 2500 ms. It then checks that examTerms is exactly "Select Exam", "Unit Test 1", that the spinner selects "Unit Test 1", and that subjectNames are "Maths", "Science", "English" in order. It keeps the three-colour bar count. After that it stops the server, taps the tile again, waits for the "Please Retry" toast, and asserts that no activity starts. The JSONArray and JSONObject imports go away.

I'll rename the holiday test, since it covers events too. It waits for "Winter Break" and checks the description and both dates. For "Sports Day" it checks the description, dates and times joined together. It then opens holiday id 99 and expects "Please Retry". The showcase test checks that the pager has 2 pages, that the current item is 0, and that the first page's ImageView ends up with a drawable. The test server probably needs fixtures for the three new endpoints. I still need to check that.